The checks for empty or non-empty strings live in two separate helper objects with unclear names, one for "is empty" and one for "is not empty". That makes them hard to find and easy to misuse. I want both checks in one clearly named string helper, with every screen that uses them, including the feedback form and the location result screen, switched over. Validation behaviour must stay exactly the same.

In the feedback screen's submit handler, `MALSKWKHP.isEmpty` checks the feedback content and the contact field after `trim { it <= ' ' }`. The check fails if either is empty or the raw contact text is not exactly 11 characters long, and a failure shows the "反馈内容或者联系人不能为空" toast. Elsewhere, the location screen relies on `MALSKWKID.isNotEmpty`. I am turning `MALSKWKID` into a readable string helper and giving it an `isEmpty` that is just `isNullOrEmpty`. Then both operations sit side by side, and callers stop reaching into two oddly named objects. I am renaming rather than adding a third helper, so there stays one obvious place for these checks.

`MALSKWKHP.isEmpty` still needs a look to confirm it is a plain null-or-empty test. If it also ignored whitespace, the trim already covers that here, so the feedback result should not change. The values passed in are `toString()` results and never null. The length check still runs on the untrimmed contact text, and I am leaving that as is. Any other callers of the two old objects have to move over, and whether `MALSKWKHP` can then be deleted needs checking. A test should pin that whitespace-only content, an empty contact, and 10- or 12-character contacts all trigger the toast, while valid input passes.